FloatingView's show and animation code is harder to read than it needs to be. It casts the placement coordinates to int although they already seem to be whole numbers, and the arrow's animated position has a vague numbered name. Tidy both for readability. Placement and animation must behave exactly as they do now.

When the view is added to the root view, the same x and y go into new Point(x, y) for mTargetPos and into setViewLocation with explicit (int) casts. Point's constructor takes ints, so x and y are probably ints already. If so, the casts do nothing but suggest, wrongly, that the values might be floats. I'll drop them and pass x and y straight through. If they turn out to be a narrower integer type, the conversion is implicit anyway. I'm not adding a float overload or changing the parameter types, since that would touch callers for no gain.

In the animator update callback, curPosition holds the floating view's interpolated position and curPosition1 holds the arrow's, which then goes to setArrowViewPosition on the SkuImageFloatingView cast. Renaming it to curArrowPosition says what it is. The interpolation math, the +0.5 rounding and the cast stay as they are. The name is local to the callback, so nothing else needs to change. No new test is needed. A successful compile and unchanged placement and arrow animation are enough to confirm there is no behaviour change.